The interstitial ad code in the edit, share and crop screens is hard to read and maintain. It calls the ad library through classes and methods with unclear one-letter names such as `k`, `e.a_2`, `c_2`, `b()`, `f()` and `a()`. Nobody can tell from the code what loads, shows or reloads an ad, or which callback fires when. The ad code should use the Google Mobile Ads API by its public names, and behavior should stay the same.

In the edit screen, a field called `adManager` of type `k` is created in onCreate. It is then given the ad unit id from `AdMob_InterstitialAd`, a listener (`EditAdCallback`), and a request built through `e.a_2().a()`. When saving, the code checks `adManager.a()` and then calls `f()`. From how they are used, these are probably loaded-check and show, but the names say nothing. `EditAdCallback` reloads in `b()` through `activity.adManager`, and its comment notes that this differs from the other screens. I will map these calls to the public API from `com.google.android.gms.ads`: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The callbacks will extend `AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdOpened`.

I am renaming the field to `adMobInterstitial` to match ShareActivity. That means `EditAdCallback` has to be updated at the same time. Here I use the fully qualified type, because this file already has its own `InterstitialAd` field type, probably the Facebook one behind `fbInterstitialAd`. Importing both would clash. ShareActivity, CropImgActivity, their callbacks and `CropCaptureTask` get the same treatment. Behavior should not change. The show call is still guarded by a null check and a loaded check, and a fresh request is still built on each close. A test should check that the ad loads on create, shows only when it is loaded, and reloads after it is closed.